The browser tests cover the search bar, the tab drawer and the tab menu, but nothing checks the menu that appears when a user long-presses a link in a page. That menu has four actions: open the link in a background tab, copy its URL, share it, and download it. Any of them could break without a test failing. I want tests that drive a real long-press on a link and confirm that each action does what it says. The download action should end in the new-task dialog with the link already filled in.

Right now the browser tests load pages through a local HTTP server and fake the WebView callbacks to reach a loaded state. They already cover opening tabs, the drawer and bookmarking. The link long-press path is not exercised. It is driven by the WebView's hit-test result, then its long-click listener, then the context menu it shows. The trouble is that none of this happens by itself under Robolectric. A shadow WebView has no real touch handling, so I have to reproduce the sequence by hand.

To do that I set a hit-test result of type SRC_ANCHOR_TYPE with the link URL on the shadow. Then I call the registered OnLongClickListener, fetched through shadowOf(webView), and call showContextMenu(), which is what the real WebView does. I could call the fragment's menu-building method directly instead, but that would skip the listener wiring and the hit-test lookup, and those are exactly what a user depends on. The menu presumably appears as an AlertDialog. I pick the item by its visible text from the list adapter rather than by index, so reordering the menu doesn't silently click the wrong action. I'll wrap all of this in a small pressLink helper so each action reads as one line.

For the checks: "Open in new tab" should create a second tab that stays hidden, with the link as the last loaded URL on its WebView. "Copy url" should put the link on the system ClipboardManager. "Share link" should start an activity whose intent wraps the real intent in EXTRA_INTENT. That suggests it is a chooser, though I should confirm against the fragment code. The inner intent should carry the link in EXTRA_TEXT. "Download" should start DialogActivity.

That last one needs support in the shared Browser test helper. I'll add a newTask(Intent) method that asserts the component is DialogActivity, builds and sets up that activity with the intent, idles the looper, and returns the latest dialog as a MaterialDialog. The test can then read the editor_url field and check that it holds the link. The helper will be useful for other download tests too.

A few edge cases matter. Each menu action must be idled before the next assertion, because handlers may post work. getNextStartedActivity consumes its intent, so the share check has to read before the download press starts another activity. I use a .bin URL for the link so download handling is plausible. Tab indices assume the page tab is 1 and the new background tab is 2; that depends on how b.tab counts tabs and is worth confirming. If no menu item matches the given text, the helper clicks nothing, and the assertion that follows then fails, which is the right outcome for a renamed item.